Applying for a prepaid card from the registration form currently ends the registration payment as soon as the server accepts the holder's data. The server now answers with a contract to approve: the contract URL and a code. The user should see and approve that contract, and only then is the card issued. Today that step is skipped.

Right now handleRegisteredSuccessfully checks response.hasErrors(). If there are errors, it calls showErrorDialog(response.errors, null). Otherwise it calls finish(). The response type is changing to extend ProvideCardHolderdataResponse, so registerPrepaid now returns the contract URL and approval code, the same as provideCardHolderdata. Closing the form drops them, and the user never reaches the contract screen. The handling after provideCardHolderdata already routes to the contract. RegistrationFormConsumer, taking the presenter and an argument of 2 whose meaning I still need to confirm, probably does the error-or-contract branching. I'll reuse it rather than duplicate the branching here. I need to check that it still shows server errors the way the old inline check did.

The existing card test should stop expecting the payment to finish and the card to appear. Instead it should assert that registerPrepaid was sent with the birth date, city and phone number, and that PrepaidContractFragment is present under its TAG. A separate contract test should cover approval through to the issued card.